The favorite addresses screen in the drawer does not behave as a list screen should. Opening or returning to it never loads the user's favorites. Tapping the retry action on the error state does not reload anything. The screen's view callbacks also do not line up with what the list presenter tells the view to do: loading, empty stubs, content, and the error state. The screen should load favorites whenever it becomes visible and show a loading dialog while it works. It should display stubs, content, or the error state as the presenter decides, and retry a failed load when the user asks.

Right now the fragment wires its lifecycle and error action to presenter members that do no user-visible work. In onResume it only reads presenter.compositeDisposable and throws the value away, so nothing is fetched. The retry action on the ErrorCallToActionView calls presenter.disposeAll(), which at most tears down subscriptions and never triggers a new load. The visible result is a screen that stays in its initial state, and a retry button that makes things worse if it does anything.

The view side has the same mismatch. The fragment overrides methods called onConfirmGeoposition, showEmpty, showLoadingWithItems, showStubItems, showContentWithItems and showError. The list presenter that drives this kind of screen probably talks to the view through hideLoading, showEmptyError, showStub, showContent and showStubWithContent. Those are the calls FavoriteAddressListPresenter makes on its view. The fragment's bodies already do the right things. One pair shows and hides the loading dialog, one fills the content adapter with stubs and then addresses, one fills the stub adapter, and one switches the FourStateLoadingViewGroup to its error state. So I am not rewriting behavior. I am giving those bodies the names the ContentView contract uses. The mapping is showLoading to showLoadingDialog, hideLoading to hideLoadingDialog, showContent to the content list, showStub to the stub-only list, showStubWithContent to the stub list with addresses, and showEmptyError to the error state. Before relying on this, I need to confirm that ContentView declares exactly these signatures, including the two-list parameters, and that nothing else still implements or calls the old names.

For the lifecycle, onResume calls presenter.loadFavorites(), and the error action calls presenter.refresh(). I could call loadFavorites from the retry too. Keeping a separate refresh entry point leaves the presenter free to reset state before reloading, so I use it. I need to check that both methods exist on the presenter. Loading in onResume rather than onViewCreated is deliberate, because edits made on the add or edit screens should show up when the user comes back.

Repeated loads are the main edge case. Every resume triggers another load, and showContent clears contentAdapter before adding items, so rows do not duplicate. The stub paths likewise clear stubAdapter before adding. Ordering stays fixed: stub items come first, then address items. In the stub-with-content case, addresses are added enabled.

A few smaller call sites need updating alongside this. The layout is now inflated through the LayoutInflater extension form of inflateIntoDrawerLayout. The drawer fragment is built with NavigationDrawerFragment.create(). setupNavDrawerToolbar no longer takes the fragment explicitly, since it is called on this. I should verify that those helpers have these signatures, so that the toolbar still receives the same drawer instance placed into nav_fragment.

A test should check four things. Resuming the fragment calls loadFavorites, and the error action calls refresh rather than disposing. Each ContentView callback drives the expected FourStateLoadingViewGroup state. Calling showContent twice leaves one copy of each row, with stubs ahead of addresses.